When the risky-config task is scheduled as a one-off, which happens when the period is 0, it carries no extras. That means the local-detection setting from the caller's params never reaches the task. One-off runs should honour the caller's enable_local_detection choice just as periodic runs do.

Right now the scheduling code only attaches a TaskExtra inside the branch where params.getPeriodInMs() is nonzero. There it sets periodic, persisted and a backoff, and puts "enable_local_detection" from the enableLocalDetection variable. When the period is 0 the builder goes straight to scheduler.taskInfoBuilder.build with no extras at all. The comment even states this: a period of 0 means no persistence, backoff or extras. So a one-off task can't tell whether local detection was requested, and whatever reads that extra probably falls back to a default.

I'll add an else branch that builds a TaskExtra with "enable_local_detection" set from params.getEnableLocalDetection() and sets it on the plain builder. I'll leave out persistence and backoff on purpose so the one-off keeps its lightweight shape. The comment needs updating to drop "extras". I still need to check that enableLocalDetection in the periodic branch comes from the same params value, so the two paths agree. A test should schedule with period 0 and each boolean value, then assert the built TaskInfo carries a matching extra and is not persisted.